Scanning a QR code from the head icon freezes the main screen: after the scanner returns, the app waits on the address's server before it does anything else, so a slow or silent server hangs the UI. The scan result should come back at once, and the address should open when the server finally answers. Separately, opening the main screen straight on the manage tab, as a download notification does, can run the update check more than once or crash, and the update badge then counts the same app twice. Each pending update should be counted once.

In onActivityResult the scanned text from the "result" extra goes to a GetURLHeaderTask, and the code calls get() on it. That blocks the main thread until the header request is done, and with a server that accepts the connection but never replies, the screen is stuck for as long as the socket stays open. Interrupted and execution exceptions are only printed. The task already opens or downloads the address itself when it finishes, so nothing here needs its result. I will just execute it and return, and drop the now unused ExecutionException import.

The manage tab branch calls getInstalled when (mIsCheckAppUpdateFinish && mInstallPackages == null) || mInstallPackages.size() == 0. That grouping is wrong. If no check has finished and mInstallPackages is still null, the left side is false and the right side dereferences null. If the list is merely empty, a scan starts even while one is already running. When the activity is created on the manage tab, that path can probably overlap with the scan started elsewhere in startup, and two getUpdateApp answers each add to the update list and the count.

Tightening the condition alone is not enough, because getInstalled is also reached from other places. So I will move the guard into getInstalled itself. It is synchronized. If mIsCheckAppUpdateFinish is false it returns; otherwise it sets the flag false before starting the thread. The flag then has to come back to true on every way a check ends. If the package scan returns null, no message is sent, so the thread sets the flag there instead of just returning. The update request's onFinish callback sets it too. I still need to check that the flag starts out true and that onFinish runs on failure as well as success; otherwise one failed request would block checks for the rest of the session. The tab condition becomes mIsCheckAppUpdateFinish && (mInstallPackages == null || mInstallPackages.size() == 0).

One edge remains. If the scan thread dies with an exception before it either posts or resets the flag, checks stay locked out. I will note that rather than widen this change.

I want two tests. The first clicks the head download-manager image, takes the started scan intent, and feeds back RESULT_OK with an address pointing at a local ServerSocket that accepts and never answers. Handing back the result must take under 3000 ms. After the socket closes, the test waits for a started activity with ACTION_VIEW. The second installs a fake package, com.example.yinyue at versionCode 1, which the test server offers at a higher version. It starts MainActivity with key_main_tab_button_id set to the manage tab, waits for getUpdatePackage to fill, then idles the main looper for a while so a duplicate answer would have time to land. Both getUpdatePackage().size() and getUpdataPackageCount() must be exactly 1.